The storage permission checks in StoragePermissionObserver call a helper whose name, `u`, says nothing about what it does. Readers can't tell at a glance that these calls check whether a permission is already granted. The helper should have a self-describing name so the permission logic reads clearly.

Today the observer calls com.bumptech.glide.c_2.u in two places. The first uses the current activity to decide `granted`, picking READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE otherwise. The second is a negated check before marking the permission requested, logging, and calling PermissionHelper.requestPermissions. Only the surrounding control flow shows that `u` is a "does the activity hold this permission" test. I'm renaming it to hasPermission rather than wrapping it in a local helper, because a wrapper would leave the opaque name in c_2 for every other caller.

Behaviour must not change. The arguments, the SDK branch and the request flow stay as they are. Only the call sites move to the new name, along with the definition in c_2. The same class's `z` is also being renamed, to materializeModifier, where SdkUtils calls it. Every remaining reference to `u` still needs a search, because any missed caller breaks compilation. A compile plus the existing permission tests should be enough. If there is a test, it should check that granted and denied results still drive the request path the same way on both SDK branches.